The auth test class mixes job 2 (logging in) with jobs 1 and 3 (starting with or without a stored login, logging out and 401). The login test, which checks the terms requirement and the server's refusal message, belongs to a separate job. Split it out so each job's tests stand alone and the class docs say which job each class covers.

Right now AuthTest holds loginNeedsTheTermsAndShowsTheServerMessage next to the start and logout tests, and its header says it covers jobs 1-3. That test first submits the login form without the terms box checked and waits for the toast "请先同意服务条款和隐私政策". Then it replaces the password with "wrong-password", ticks termsBox, presses 登录 and waits for "账号或密码不正确". After each toast it checks that "欢迎回来" is still on screen. It is the only test in the class that needs hasSetTextAction and performTextReplacement.

I'm moving it as-is into its own LoginTest on top of AppTestBase. I'll reword AuthTest's header to jobs 1 and 3 and drop those imports there. The body stays the same. The base class is changing in the same pass: the rule now uses Dispatchers.Main, and waitForText and waitForToast go through a waitFor that idles the looper, focuses the top window and defaults to 15 seconds. So the moved test uses the new waits without edits. What the test needs to pin down doesn't change: without the terms, login is blocked with the terms toast; with a bad password, the server's message is shown and the login screen stays.